The PDF export settings panel model is still named ExportPanelModel. That name is vague, because the model holds PDF export settings read from a container. It should be called ExportSettingsPanelModel wherever it is used, so readers can tell what it represents. Behavior should stay exactly the same.

InstanceDocumentCollectionPDFExportPanel keeps an ExportPanelModel field and takes one in its constructor. ConfigurePdfExportUserAction builds that model from the panel model and the PDFExportInformationContainer it reads, then hands it to this panel. PDFExportOptionsPanel holds and receives the same type. The model carries export settings, so I am renaming the type to ExportSettingsPanelModel. I am not adding a wrapper or keeping the old name around, because a pure rename keeps the meaning obvious and leaves no stale alias behind.

In this file only the field type and the constructor parameter type change. The super call, the scaled preferred size and the other fields stay as they are. The class declaration itself, PDFExportOptionsPanel and the creation site in ConfigurePdfExportUserAction also have to move to the new name. Any other references probably need a project-wide search. No behavior changes, so compiling the project is the main check. An existing test that opens the configure dialog should still pass.